When a listener finishes an exchange or switches to a new port, the connection it accepted stays open. The peer is never told the exchange is over and can wait forever for data. Ending an exchange should close the accepted connection, so the peer sees end-of-stream.

Today reset closes serverSocket and socket, but it never closes incomingConnection. The branches that rebind to a new port in the server and client paths have the same gap. They close the old ServerSocket and accept a new connection into incomingConnection, and the previous accepted socket is dropped without being closed. Closing a ServerSocket does not close sockets it already accepted, so the peer's stream stays open indefinitely. I close incomingConnection, guarded against null, in reset right after socket.close() and in both rebind branches right after serverSocket.close(). That way every place that discards the accepted connection also ends it. The stream references stay set, and I update the reset comment to say it also closes the accepted connection.

The test should pin down that after the listener completes, a further blocking receive on the client throws EOFException. The ClientReader change probably helps here, since read errors now surface instead of turning into a silent null.